When the AI chat service hits an HTTP failure or a network exception, the error JSON it returns can be invalid. This happens when the server's error body or the exception message contains quotes, backslashes or newlines. Clients that parse this error JSON then fail. The error text should be escaped so the payload is always well-formed JSON.

Right now, when the response is not successful, AiChatService reads the whole error stream and pastes it raw into a hand-built string as the "message" value. The NETWORK_ERROR branch does the same with e.message. Servers commonly return a JSON error body with quotes and a trailing newline. That body, or any exception text containing a quote, breaks the outer JSON. I want the message value to go through proper JSON string quoting.

org.json's JSONObject.quote does exactly that and produces the surrounding quotes itself. Building the whole object with JSONObject would change key order and spacing, and callers or tests may compare the exact string. So I'll keep the existing template and replace only the message part. A null e.message still prints as "null" inside the quoted text. The test should send a 500 with a body like {"error":"服务器出错"} plus a trailing newline. It should assert that the quotes come out as \" and the newline as \n, and that the result stays byte-identical otherwise.